The Koin factory that builds `SettledTopBetListViewModel` no longer compiles. Its imports point at types under `melnotro.analytics`, `melnotro.arena`, `melnotro.avatar` and `melnotro.resources` that no longer resolve. The dependencies it passes to the view model now live in other packages under other names. The factory should obtain exactly the types the view model's constructor expects, so the settled top-bets screen can be created again. It should resolve them the same way as the sibling factories for the leaderboard filter, user bets and profile header.

This factory is a lambda that pulls each dependency out of the Koin scope and hands it to `SettledTopBetListViewModel`. It names those dependencies through imports such as `melnotro.arena.SettledTopBetsRepository`, `melnotro.avatar.AvatarRepository` and `melnotro.resources.StringProvider`. None of these resolve any more. The real types are `EvlaFenAnalyticsController`, `NavigationController` and `EvlaFenAnalyticsCopyUseCase` in `melnotro.evlafen`. The arena ones are `StakesFeedUseCase`, `RepositoryFetchUseCase`, `TopBetsUseCaseImpl`, `FirstStakesPageUseCase`, `PageRefreshUseCase`, `CategoryRepositoryUseCase` and `InspirationsPageUseCase` in `app.ticket.arena`. The rest are `ProfileObserver`, `HotUserConfig` and `ProfileRefresher` in `app.profile`, and `Localiser` in `app.dispatch`.

I could rename every reference in the factory body. Instead I'll import each real type under the old local name with `as`, so `ArenaJalvedorAnalytics` becomes `EvlaFenAnalyticsController` and `StringProvider` becomes `Localiser`, and the body stays untouched. The sibling factories take this same approach and use the same alias for the same type, for example `ProfileObserver as AvatarRepository` and `Localiser as StringProvider`. Keeping those pairings identical keeps the modules consistent.

The risk is the pairing itself. Several aliases do not describe their target well, such as `NavigationController` as `JalvedorCopyAnalytics` and `CategoryRepositoryUseCase` as `TopBetsPagingSource`. Kotlin will only catch a wrong pairing if the types differ at the constructor argument. Where two arguments share a supertype, or `get()` is inferred loosely, a swap could compile and then inject the wrong object. I still need to check each alias against the parameter order and types of `SettledTopBetListViewModel`'s constructor. The unchanged imports, `CopyConfirmationUseCase`, `ReloadAvatarListOnChangeUseCase` and `EvlaFenJalvedorStateMapper`, can stay as they are. A test should load the Koin module and resolve `SettledTopBetListViewModel`, confirming every dependency is found and that each argument has the intended concrete type.